The notifications list can show each notification's text, date and sender, but it cannot open the screen a notification is about, and it cannot delete a notification on the server. Users should be able to tap a notification to reach that screen and remove notifications they no longer want.

Today the Gson model of one notification in the "record" list maps only the message text, the creation date and the sending User. The server row probably also carries a notification id and a message id, but Gson drops both because they have no fields. The adapter needs the message id as the tag of the row's message view so a click can open the right screen. The delete call, schedule/delete_notification, needs the notification id. So I'll add two exposed String fields mapped to "NotificationID" and "MessageID", plus plain getters.

I keep both as Strings and pass them through unparsed, since the handler sends the id exactly as given. Either field may be absent. The adapter already turns a null message id into "", so the model should keep null for a missing value rather than default it. A test should check that both keys deserialize from a record entry, and that a missing MessageID still yields a clickable row.